The game's event bus is a custom in-house `MessageBus`/`GameListener` that the app keeps in step with Otto's API by hand. Moving to Otto's `Bus`, confined to the main thread, would drop that local code. Every screen, dialog, controller and test still has to post and register on the one shared application bus, named for what it is.

Right now `App` builds a `MessageBus` with `ThreadPolicy.DEFAULT` and hands it out through `getStore`. `SplashActivity` then passes it to `GameManager.setListener`, and everything else goes through `getListener()` to post `Statistics`, `Score`, `Hint` and other events or to register. I'll make `App` hold an Otto `Bus(ThreadEnforcer.MAIN)` and rename the `GameManager` field and its accessors to `bus`, `setBus` and `getBus`. The old names describe a listener, which is misleading for a bus. Keeping `getListener` as an alias would leave two names for the same thing, so every caller, `PuzzleTest` included, moves to `getBus()`.

The ordering rule is unchanged: `HintController` registers in its constructor, so `setBus` must still run in `SplashActivity` before any other screen. `ThreadEnforcer.MAIN` means every post has to come from the main thread, and that still needs checking. The rating tests should keep working as before: posting `Statistics` shows the rate dialog, rating adds 200 points, a repeat post reuses the dialog, and "no thanks" stops the prompt.